Pipeline location ids in WorldRenderTypes are built from enum names lowercased with the JVM's default locale. On systems with a Turkish or similar locale, a name containing "I" lowercases to a dotless ı. The result is an invalid or mismatched resource id, which can break pipeline creation. The ids should come out the same on every machine.

WorldRenderTypes builds the debug-filled RenderPipeline location by joining the depth, blend and cull enum names with underscores after passing them through toLowerCase() with no locale argument. That call uses the default locale. Under Turkish, an uppercase I becomes a dotless ı rather than i, so an id like "pipeline/world_..." picks up non-ASCII characters. Renderlib.id probably rejects those, or at least no longer matches the expected location. The textured pipeline (which adds lighting) and the silhouette pipeline use the same pattern, so every call site needs fixing, not only the debug-filled builder.

I'll pass java.util.Locale.ROOT to each toLowerCase call. That keeps the current structure and gives identical output everywhere for ASCII enum names. A shared helper would also work, but the inline argument keeps the fix small. A test should set Locale.setDefault to Turkish, build each pipeline kind, and check that the locations are all-lowercase ASCII ids matching the English-locale result.